The tool panel does not compile against the real libGDX API. It refers to the stage, sprite and texture atlas through unclear single-letter types such as g_2 and e_2. It uses its own ImageDrawable and ButtonClickListener wrappers, and it calls methods like setPadding, show and Y that the scene2d classes do not provide. The panel should build and behave as an ordinary scene2d Table against the stock libGDX classes: it sits on a stage, shows sixteen image buttons from the shared atlas with the same padding and click handling as now, and highlights the active tool.

Today ToolPanel extends Table, but most of what it touches goes through names I cannot map to anything in libGDX. The stage field and the constructor, addToStage and removeFromStage parameters are typed as g_2. Each button image is built as a new e_2 wrapped in an ImageDrawable from app.widget. The atlas is fetched from the asset manager as com.badlogic.gdx.graphics.g2d.g_2. The listeners subclass ButtonClickListener. Padding goes through setPadding, the active tool is marked with show(), and the panel joins the stage through stage.Y(this). Several sibling classes, including EditToolbar, MainMenuBar and ActionMenu, have the same pattern and are being moved to the standard types together with this file, so this panel has to move too or the shared BasicWindow usage will drift apart.

What these names stand for is clear from how they are used. g_2 in the scene2d package is the Stage, since the panel is added to it as an actor. The g2d g_2 passed to the asset manager is the TextureAtlas. e_2 is a Sprite built from an atlas region, and ImageDrawable wraps it the way TextureRegionDrawable does. ButtonClickListener overrides clicked(InputEvent, float, float) and calls super, which is ClickListener's contract. setPadding with four floats corresponds to Table.pad, and Y on the stage is addActor. I plan to swap each of these for the libGDX type or method and leave the logic around them alone. I do not want to add adapter classes that keep the old names alive. That would keep two vocabularies in the tree while the other panels are dropping theirs.

The one swap that needs care is in activate. It calls clearButtonDebug() and then marks the chosen button. Since clearing is phrased in terms of debug state, the matching mark is debug() and not a visibility toggle. The old show() name hid that link, and debug() makes the pairing explicit. I still need to check that clearButtonDebug really resets debug on every BasicWindow. Otherwise two buttons could end up outlined at once.

Some things stay exactly as they are. The atlas region names (back, go, bterase, bttruoc, btsau, btbright, show, btsatura, adjust, echange, exit, cuteye, color, fx, compa, reset) must match the atlas as written, so I am not touching them. The region lookup is still the call named l on the atlas. Its meaning is unclear to me, and whether it resolves on a TextureAtlas needs a look. The padding keeps its shape: tool buttons get ImageExporter.padding top and bottom with zero at the sides, and the back and go buttons get five times that. removeFromStage still ignores its argument and just calls remove(). addToStage still clears actions before adding the panel. The constructor still ends with the same add call as addToStage, so a fresh panel starts in the state addToStage leaves it in.

Beyond this file, BasicWindow has to expose pad, debug and addListener the way a scene2d Table or Button does. That probably holds if it extends one of them, but it needs checking. Any caller that constructs ToolPanel or calls addToStage or removeFromStage with the old stage type also has to pass a Stage now.

A test should build a ToolPanel on a Stage and assert that the panel is the stage's child right after construction. After removeFromStage it should have no parent. After addToStage it should be back with no pending actions. It should check that the arrow buttons carry five times the tool padding on top and bottom, and that activating one button leaves only that button in debug. It should also fire a click on a button and confirm the subclass handler runs, at least while the panel is enabled.